In the car list view, the `showData` and `addData` methods name their listener parameter `mCarGarageListener`. That uses the `m` prefix, which this codebase keeps for member fields, on a plain parameter. A reader can easily mistake it for a field of the view, or fear it hides one. The parameter should get an ordinary local-style name so fields and parameters can be told apart at a glance. Behaviour must stay exactly the same.

Right now `showData(int, ResultInfo, CarGarageListener)` and `addData(List<Car>, CarGarageListener)` each take a parameter called `mCarGarageListener`. They pass it to `new MyCarGarageAdapter(mContext, mList, ...)` only when `mAdapter` is null. Otherwise they call `notifyDataSetChanged()` and the listener goes unused. The real fields here, such as `mContext`, `mList`, `mAdapter`, `mPageIndex` and `mPullRefreshListView`, all carry the `m` prefix. So the parameter reads like a field. If a field with that name exists elsewhere in the class, it is also shadowed, which I still need to check.

The fix is to rename it to `carGarageListener` in both signatures and at both adapter constructor calls. Nothing else moves. I'm not adding a listener field or storing the listener, because that would change behaviour: today a listener passed after the adapter already exists is ignored, and that has to stay true. Parameter names are not part of a Java method's call signature, so callers need no edits. The same convention issue probably shows up in other classes, such as locals prefixed with `m` in a sibling list view's divider setter and a bitmap local in the main fragment. I'll tidy those in the same spirit. There is no logic to test. Compiling is the main check, plus confirming the adapter still gets the listener passed on first load.